In the Robolectric test app, io-scheduler work runs synchronously on the calling thread. A request therefore finishes before the code that issued it returns, which never happens on a real phone. Tests cannot catch bugs in which UI code relies on state that is set after the request starts, or in which a callback arrives before the view is ready. The tests should run io work after the current main-thread message, as a device does, and let the test decide when that work is drained.

TestApp.onCreate maps the io scheduler to Schedulers.trampoline(), so a subscribeOn(io) chain runs inside the click or refresh handler that started it. The main-thread scheduler is also mapped to trampoline. The ordering is unlike a phone, where the io result lands only after the current main-thread message has finished. I want the io work to run later but still on a single thread, so the tests stay deterministic. Posting it to the main looper does that: AndroidSchedulers.from(Looper.getMainLooper()) enqueues each io task as a later message. With Robolectric's paused looper, that message runs only when a test calls idle(). A real background executor would be closer to a device but would add races and need waits, so I'm not using one. The main-thread scheduler stays on trampoline, because work that hops back to main is already on the looper when it runs. Fresco keeps its own synchronous executors, so images still finish within their request, and the class comment needs updating to describe all of this.

Every test that acts and then asserts on a network result now needs an idle() in between. In OrderTest that means after each tab click. In UserCenterTest it means after onRefresh, after the WeChat onResp, and after the avatar result, before the toast and text checks. Other tests probably need the same and still need a look. The tests should confirm that results appear only after idle(), not at the moment of the click.